The test fixtures seed users with gender stored as the letters "M" and "F". The app probably stores and reads the full Spanish labels instead. As a result, a seeded "complete" profile may not look the way a real one does, for example in the profile edit form. Seeded users should carry gender in the same form the app itself writes.

In AppTestCase, the helper that sets up the signed-in user's record writes gender "M" next to other realistic values like country "COL" and languages "Español". The helper that builds other users writes gender "F". The new profile-edit tests load a complete profile and check the form, and the gender choice there probably works with labels like "Masculino" and "Femenino". A one-letter code would then match no option, and the form could show a default or treat the profile as incomplete. I fix the fixtures rather than teach the app to accept codes, because the fixtures should look like data the app would really have written.

I change both helpers so the two seeded genders stay consistent. I still need to check for any existing test that asserts "M" or "F". A test should pin down two things: an edit of a seeded profile preselects the stored gender, and saving without touching that field writes the same label back.